The live-stream list adapter spells out the player activity's full package path inline in both places where it opens a stream. I want both references to read cleanly and consistently with the rest of the file. Which screen opens, and what gets passed to it, must not change.

Right now the adapter builds an Intent for com.talnovex.ttjj.bofang.BoFangActivity2 in two spots. One is when getPrice() equals "0", the free branch. The other is the branch that goes straight into the live stream, which sits inside the paid path. Both put the publish URL under "url" and the password under "pwd", then call startActivity. The fully qualified name is pure noise, so I'll refer to the class as BoFangActivity2 in both places. Behaviour, the extras and the existing lack of null-handling around getPrice() and getIsPay() stay as they are.

The one real risk is name resolution. The short name needs an import of com.talnovex.ttjj.bofang.BoFangActivity2 in this file, so I have to confirm it exists or add it. I also need to check that no other class named BoFangActivity2 is imported or lives in the adapter's own package, because that could silently point the Intent at the wrong screen. A quick check should confirm that both branches still launch the bofang player with the same "url" and "pwd" extras.